The payment screen's seven list requests (pay_list, pay_list1, pubg, pay_list0, free, free_lite and lords) are written against HTTP and JSON classes whose names are unclear single letters. For example, one method `a` is used for posting, adding a property, success and failure. The callback signatures do not show which override handles success and which handles failure, so the code is hard to read and easy to break. I want the screen to use the libraries' normal public class and method names. Request contents, endpoint, parsing and retry behaviour must stay exactly as they are.

Each of the seven loaders (loadPayList, loadPayList1, loadPubgList, loadPayList0, loadFreeList, loadFreeLiteList, loadLordsList) follows the same pattern. It clears its item list so a retry does not duplicate entries. It builds a JSON tree from a fresh RequestSignature and adds method_name, geo, user_id, country and firebase_id. It passes the string through RequestSignature.base64Encode into the single form field "data". It then posts to the decrypted base with "api.php" appended. On success the handler logs the body under "LIST_Pay" and parses it. On failure it schedules the same loader again after 5000 ms, but only when App.hasVpnConnection() is false and the activity is not destroyed.

The problem is readability, not behaviour. The client is `com.d.a.a.a_2`, the params are `o`, the JSON object is `com.google.a.m`, and the header type is `e_2`. Almost every call is `a(...)`. Both callbacks are also `a`, and only the parameter count separates them: three arguments for success, four for failure. A reader cannot tell what `client.a` does without checking, and changing one overload by mistake would silently alter the other.

I'll make a straight one-to-one rename rather than restructure anything. The client becomes AsyncHttpClient.post and the params become RequestParams.put. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure, and the header array becomes Header[]. The JSON side becomes Gson.toJsonTree cast to JsonObject, with addProperty. The seven near-identical blocks invite a shared helper that takes method_name and a callback. I'm leaving that alone, because a mechanical rename is easy to review: each edited line maps to exactly one old line. Folding the loaders together would mix a naming cleanup with a behaviour-bearing refactor of the retry chain.

Ordering needs care. The loaders do not all add fields in the same order. loadPayList puts country before firebase_id, loadPayList1 puts firebase_id before country, and loadLordsList puts firebase_id before user_id. Because the serialized string is base64-encoded and sent as-is, I keep every addProperty call in its current position. JsonObject probably keeps insertion order, so the body should match byte for byte. Other points I'm not touching:
- The cast to JsonObject still assumes RequestSignature serializes to a JSON object.
- `new String(bytesResponse)` keeps using the default charset.
- The retry guard and the 5000 ms delay are unchanged.

The @Override annotations on onSuccess and onFailure will fail compilation if a signature is wrong, which protects against swapping the two handlers. Other activities and fragments are getting the same treatment: Home, GetKycNumber and GameOffersFragment switch to the same client, params, Header and Gson types. The import of Header has to come from the same package everywhere so the handler signatures agree. The build configuration still needs a look to confirm these libraries are declared as dependencies under these names. The remaining files in the package that still use the old names also need a look, so nothing is left referring to them.

A test should pin down what the server receives for each method_name. It should decode the "data" field and check that the JSON has the same keys, values and order as before, including whatever fields RequestSignature contributes. It should check that a failed request schedules the matching loader after 5000 ms when no VPN is present and the activity is alive. It should also check that nothing is scheduled when a VPN is detected or the activity is destroyed. Finally, it should confirm that each list is cleared before its request, so a retry does not double the items.